The set-new-password fragment no longer builds against the reorganised shared modules. The observe helper, the dialog-dismiss and slide-navigation helpers, the string-formatting helpers, the pop-up window API, the responsible-gaming navigation, the network error type and the Compose entry point have all moved or been renamed. The screen's view model now exposes events instead of navigation targets and takes its arguments in a new shape. The fragment needs to follow these APIs so the password-reset flow compiles and keeps its current behaviour: close, success pop-up, login, time-out, FAQ, call us, contact us and error messages.

The fragment is a BaseFragment over SetNewPasswordViewModel. It observes a stream from the view model and routes each value through handleNavigation. It also rewrites errors in rewriteError before posting them back, and it hosts a Compose view in initViews. Today it imports observe from extensions and dismissDialogFragment and slideNavOptions from a navigation package. It switches on SetNewPasswordViewModel.Navigation, formats text with string and stringByName, and builds AppError.NetworkError with description, title, code and httpCode. None of these names line up with the current view model and shared code any more, so the fragment fails to compile.

The cause is a rename across modules rather than a logic problem. I want the fewest possible edits to the fragment body. Where a helper only moved, I import it under an alias: observeInFragment as observe, and navOptions as slideNavOptions. That keeps the call sites unchanged. The view model's sealed type is now Event, with the same cases: Close, Success, Login, Empty, TimeOut, Faq, CallUs and ContactUs. So the when branches keep their shape and only the qualifier changes. The view model's Koin parameter also changes. It now wants the inner args.args value, not the whole navArgs object.

A few call sites change in substance. The time-out branch now builds its direction with ResponsibleGamingActions.create(navigation.type), because the event carries a type rather than a screen. The nav options parameter is now called popUpToId. The FAQ branch no longer has a helper that builds the URL. Instead it formats AppUrls.faqUrl with formatLanguageName(viewModel.userPhone). I keep passing userPhone, as the current code does, and I should check that formatLanguageName produces what the URL template expects. The pop-up window call probably takes only a positive listener now. The button still pops the back stack, but closing the pop-up will no longer pop it. That is a visible difference, and I should confirm it is acceptable before relying on it.

The error mapping keeps its branches. Code 105 and code 106 get their own titles. For 422, the message is looked up as a resource name, and it falls back to the generic text if the message or the lookup is null. Everything else gets the generic text. A throwable that is not a NetworkError still maps to -1. Only Betsson gets a description. The new NetworkError takes title, message and code, so the description moves into message and httpCode goes away.

Other pieces move together with this. SetNewPasswordScreenContent now reads fragment.viewModel directly. It picks the brand variant by ordinal 3 or the default screen, so initViews only needs to call its Content(). The Compose screen reads the renamed LiveData fields. It derives showPasswordRequirements from the password rules in uiConfig and reads messageResId. The view model itself, AppUrls and the navigation helpers belong to the same reorganisation and need a look to make sure their signatures match these calls.

A test should pin down the following. Login navigates with action 2131363551 and pops up to signInFragment. TimeOut passes the event's type and pops up to responsibleGamingActionsFragment. Close dismisses the dialog fragment. rewriteError produces the right title for 105, 106, 422 with and without a resolvable message, and any other code, and sets the description only for Betsson. The FAQ URL should be built from the formatted userPhone value.